When a user drags far enough that the list moves to a new page during the drag, the page-release callback fires but the page-selected callback is sometimes never delivered once scrolling stops. Whatever listens for selection, such as starting playback of the new item, then never runs. Every page that is reached mid-drag should get exactly one selection notification when the list goes idle.

Right now the scroll dispatch path detects mid-drag that a new position has been reached. It calls onPageReleased for the old page and moves currentPosition to newPosition, but it leaves previousPosition alone. When the state goes to SCROLL_STATE_IDLE, notifyPageSettled decides whether to call onPageSelected. Its first branch probably compares positions in a way the early update of currentPosition already defeats. The fallback branch only fires while the drag flag settling is still true. So if settling has been cleared by the time the list stops, the mid-drag page change ends with no selection at all.

I don't want to keep settling set longer, because that flag also controls the "came back to the same page" case. Instead I'll record a separate private flag, pendingSelection. It is set exactly when dispatch moves currentPosition, and the fallback branch accepts either flag. It has to be cleared at IDLE together with settling, so a later gesture that returns to the same page doesn't send a stale selection. I'll also set previousPosition to the page being left before overwriting currentPosition, so the bookkeeping matches the release that was just sent. Because the two branches are if/else, this can't produce a duplicate selection. A test should drag past a page boundary with settling false. It should assert one onPageReleased, then a single onPageSelected for the new position at IDLE, and no selection on a following idle where nothing moved.